The payment SDK's dialogs disagree on callback and helper naming. AccountCheckDialog still takes the fully qualified activity-package ResultCallback and opens VerifyCodeDialog, while sibling dialogs are moving to a single ResultCallback and the SMS-code dialog. Align AccountCheckDialog so it builds with the rest of the SDK and every dialog shares one callback contract.

AccountCheckDialog queries the account and then opens either RegisterDialog or VerifyCodeDialog, depending on userState. It holds its callback as the fully qualified com.fenbetor.ylzpayment.sdk.activity.ResultCallback. Elsewhere, PayDialog is dropping PayResultListener for ResultCallback and BankSelectDialog is dropping BankSelectCallback, so the whole flow is converging on one callback type. The verify-code dialog is now SmsCodeDialog, so this class has to construct that. The fully qualified name is a hint that ResultCallback may have moved or now resolves through a plain import. I'll use the simple name and check that it resolves to the same type PayDialog passes in.

The change is small. The field type and showUserInfoDialog switch to SmsCodeDialog, which still receives setParams(requestParams) and showVerifyDialog(). I probably have to confirm that SmsCodeDialog keeps those two methods and a (Context, ResultCallback) constructor. Callers that construct AccountCheckDialog need a look. The class comment should name SmsCodeDialog. A test should pin down that a non-registered userState opens the SMS dialog with the request params, and that failures still arrive as type "1" messages.